The Java coroutine classes that update the camera screen call a static `InstantCameraState.copy(state, …, mask)` that takes a bitmask. That entry point does not exist, so these callers cannot build. We need it to keep each field whose bit is set and apply only the passed values.

Today `InstantCameraState` is a plain data class. It has only the generated instance `copy` with named defaults. Callers such as `SourceStateUpdater` call `InstantCameraState.copy(state, null, null, album, null, null, name, 0, 24571)`. That form needs a static method whose mask bits decide field by field whether to keep the current value. I add a `@JvmStatic` function on a companion object that delegates to the real `copy`, so the Java calls resolve without rewriting each one. The bits are 1 for event, 2 for eventUpdate, 4 for album, 8 for cameraName, 4096 for userId, 8192 for userName and 16384 for remainImageCount. The fields between cameraName and userId, plus lockState and caption, take no argument and simply keep their current values.

One edge case: a cleared bit for a non-null field paired with a null argument throws at the `!!`. eventUpdate is nullable, so it passes through with no assertion. A test should pin down that mask 24571 replaces only album and userName. It should also check that a mask with every relevant bit set returns an equal state, and that caption and lockState always survive.